With a wall close behind the player, the third-person camera snaps straight into first person and stays there for a while, even with plenty of room above the head. That is jarring in corridors and against cliffs. The camera should instead rise over the player's head and ease its sideways shoulder offset (the `zOffset` setting) toward the centre as the wall gets closer. It should follow where the game's own camera would stop. First person should only happen when there is truly no room, such as when squeezed under a low ceiling.

Right now the camera casts a ring of rays back from the eyes. It backs off by a 0.2 margin on whichever ray hits first, and adds a lift of 0.6 times the fraction it was pulled in. The test named j6 pins the worst of it: a stone wall one block behind switches to first person on the very next frame. It only returns after 10 locked frames and 6 clear frames, then zooms out from the eyes at 0.25 a frame. A wall behind you is common, so losing third person each time is the real complaint. The shoulder offset also stays at full width right up against the wall, which looks wrong.

I want the game's own camera distance to be the starting point. It stops 0.1 short of the wall. From that distance I derive two smooth factors. The side shift fades as ((d − 0.5) / 2.5)², and the lift grows as 0.9 × ((2.8 − d) / 2.8)². Squaring gives a gentle start and a strong finish. The lifted point then gets a small box check of 0.1125 and backs off 0.15 along its own direction if that box is inside the wall.

I could keep the ring-ray clamp and just raise the lift constant, but that would not fade the side offset. It would also still derive everything from the mod's own rays, which disagree with the game's camera in the straight-back case. The existing ring, margin, lock and clear counts, length steps and bow cap are not the problem, so they stay. They now act on the lifted target.

Switching to first person becomes a consequence, not a rule. It happens when the lifted point is pushed back into the player's own box, as under a ceiling. The edge cases I care about are these:
- A ceiling directly over the head, where the lift itself collides.
- A pillar just aside of the eye line, which the game's straight-back ray misses but the mod's outer ring (0.3 aside) still meets.
- The bow cap and the slower aim steps, which must still behave the same.
- Removing the wall, where the camera must return to 4 back, full side shift and no lift.

For the tests, I add a j5 case with `zOffset` 1.0 and a wall two blocks behind. Its first frame should sit at 0.616 65.821 −0.753, which is the 1.274 / 1.424 scaling of (0.1296, 0.225, −1.4). Sixty ticks after the wall is gone it should be back at 1.500 65.620 −3.500.

j6 becomes a ceiling squeeze. It is first person from tick 1 and third person on tick 17, with the zoom-out 0.5, 0.25, 0.0. The collision test now places a wall 0.25 aside so only the outer ring meets it. The expected distance becomes sqrt(1 + 0.09) − 0.2 = 0.844, then steps of 0.05, with the lift and the y-66 block check recomputed. The length-step test keeps its numbers, but its comment should say the shrink heads toward the lifted point about 1 away. Other camera code, and possibly the config docs for `zOffset`, still need a look to match.